The card status types no longer build after the shared `IconSource.FromResource` API was renamed. Its drawable parameter is now `resourceId`, but every status in `CardStatusType` (ok, error, waiting, info and the two attention variants) still passes `resId`. The statuses should compile against the current API and keep showing the same drawables and content descriptions. This matters because cards that render these status icons cannot build or be previewed until it is fixed.

Each `CardStatusType` subclass overrides `icon` with a composable getter. The getter returns `IconSource.FromResource`, passing a status drawable as `resId` and the subclass's own `contentDescription`. The library side now uses `resourceId` for the drawable parameter. Other call sites are already moving to that name, for example `NoTitleAppBar` and the card previews. The named argument `resId` will probably no longer resolve, so these six call sites break.

The fix is to rename the argument at each call and change nothing else. Each status keeps its drawable: `ic_status_ok_20`, `ic_status_error_20`, `ic_status_waiting_20` and `ic_status_info_20`, plus `ic_status_attention_20`, which two statuses share. The `contentDescription` argument already matches the new name, so it stays as it is, as do the `@Composable` getters and the `textColor` overrides. I could switch to positional arguments to avoid caring about names. I would rather keep them named, as the rest of the file does, so the arguments read clearly and the call fails loudly if the signature changes again.

Any other `FromResource` callers still using `resId` need a look across the project. A test or preview should render each status and check that the expected drawable and content description come through, including both attention variants.